The binding class for the single ConstraintLayout screen does not line up with the androidx data binding API. It overrides methods with unclear one-letter names, calls helpers by those names, takes a lifecycle owner of an unclear type, and extends the wrong base. It also lacks invalidateAll and setVariable, so it cannot meet the library's abstract contract. It should behave as a normal ViewDataBinding: same empty screen, same pending-bind behaviour, typed as the two-factor activity binding, and consistent with the sibling bindings being brought onto the same API.

Today the class extends BindingBase and maps its root through ViewDataBinding.i with a slot count of 1. It marks itself dirty and calls m(). It overrides d() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and r(wq) as a no-op. None of these names match what ViewDataBinding declares, and two required abstract methods, invalidateAll and setVariable, are missing entirely. The neighbouring bindings need the same renaming: FingerprintBinding and AuthenticatorSettingsBinding go from i, m, d, f and j to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class should follow that pattern instead of keeping a private base class with its own vocabulary.

I map the root with mapBindings(component, view, 1, null, null), passing no includes and no id table, because only index 0, the ConstraintLayout, is used. The constructor and every lock stay as they are, and the method names change to requestRebind, executeBindings (now protected), hasPendingBindings, and setLifecycleOwner taking a real LifecycleOwner, still a no-op. For the base type I extend ActivityTwoFaBinding, probably so that code expecting that layout's binding type can hold this instance. The exact layout this class belongs to still needs a look. invalidateAll sets dirtyFlags to 2L and calls requestRebind, matching the constructor. setVariable returns false because the layout has no variables. onFieldChange keeps returning false.

One subtle case: dirtyFlags starts at -1 and is then set to 2 inside the lock, so hasPendingBindings holds from construction until the first executeBindings. A test should check four things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable rejects any id. The root view's R.id.dataBinding tag returns this binding.